Several screens decide whether a user has passed real-name verification by comparing getShifouShimingRenzheng() against a bare literal 1. These are the student, parent and teacher member-info pages and the wallet withdrawal entry. The meaning of that value should live in one named place, so the screens cannot drift apart and readers can see what is being checked.

Today StudentMemberInfoFragment shows the real name in tv_realName only when getShifouShimingRenzheng() equals 1. PatriarchMemberInfoFragment and TeacherMemberInfoFragment repeat the same literal comparison, and the withdrawal handler gates on it too. The 1 carries the whole meaning of "verified" but has no name. The comments beside each check have to explain it, and any change to the flag's encoding would mean hunting down every copy.

I'll compare against a shared constant on UserManager in InitApp, called ShimingRenzheng, and import it in each of these files. I prefer that to a helper method because it keeps each call site's shape and its behaviour unchanged. The constant must hold 1, or the screens would stop showing names or block withdrawals. A test should pin exactly that: verified users still see their name and can withdraw, and any other value still leaves the label untouched. Other comparisons against this flag elsewhere probably need the same treatment and still need a look.